When a scene stays in a loading state and draws no frames, the main loop spins at full speed. It burns CPU and, worse, that scene never receives key input, because input is only dispatched while frames are being drawn. A scene that keeps loading should still get its keys, and the loop should idle at the frame rate instead of busy-looping. Callers also want a simple way to tell whether the measured frame rate keeps up with the configured limit.

Today the timer counts drawn frames in tickCount and knows the target rate from setTargetFps, which stores i + 1. Nothing notices when a pass of the main loop draws nothing. So a scene that is still loading makes the loop run as fast as it can, and its events are not dispatched. restoreFocus already handles a similar case by sleeping in 1 ms steps and calling the input event queue's dispatch until the time is up. I want the same wait-while-dispatching behaviour here. A plain sleep would stop the loop spinning, but keys would still never arrive.

I'll bracket each pass. One call at the start reports the current tickCount, and one at the end compares it again. A pass that drew a frame resets an idle counter. The wait, about one frame at targetFps, only starts on the second idle pass in a row, so a single pass that just switches scenes costs nothing. Exceptions during the wait are swallowed, as in restoreFocus. The main loop still has to call both hooks around each step, and that code still needs a look. I'll also add an isSmooth check (fps against getFpsLimit) and drop the close override, since it only called super. Tests should check that one idle pass does not wait, that two idle passes in a row do, that a drawn frame resets the count, and that isSmooth returns true exactly when fps >= getFpsLimit().